The hint that the link text field draws ("复制你想分享的内容链接，在这里粘贴") is built through helpers whose names are unclear (n7_2.c, s_2.f). The rest of the link screen is moving to the named Compose, Kotlin and shared UI APIs. The hint should use the same named text call and gray colour, so the screen builds against one set of modules and can be read easily. It should look exactly as it does now.

Right now PasteLinkLambda skips when composer.getSkipping() allows it. Otherwise it calls n7_2.c with the fixed hint string, a null modifier and the colour s_2.f. The call ends with composer, 0x186, 0, 65530. It also reads s_2.b into a local colorCompanion that nothing uses. The sibling lambdas AddLinkLambda and AddChipLambda, plus the icon lambdas, are moving to TextKt.Text, IconKt.Icon and the androidx and kotlin packages. If this file keeps the old imports, the package ends up split across two naming schemes, so it has to move with them. Swapping only the imports is not enough. I also have to match the new call shape.

TextKt.Text takes the default mask before the composer and a single trailing int, as the sibling calls do: 65530, composer, 0. So 65530 moves ahead of the composer, 0x186 goes away, and the gray becomes ColorsKt.GRAY. I drop the unused colorCompanion. The comment beside the call still names 0x186, so I need to reword it. I should also check that passing 0 instead of 0x186 does not change how the hint skips on recomposition. A test should pin down the exact hint string, the gray colour, and that the other arguments stay defaulted.